The settings screen builds its column layout through the opaque helpers `a0.v_2.a` and `a0.x_2`, and nobody can tell what they do. The column should use the readable Compose column measure-policy API, in line with the other list, schedule and search screens.

In `SettingsScreens`, the scrollable column gets its measure policy from `a0.v_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)` and stores it as `a0.x_2`. It takes a top arrangement, a start alignment, the composer and a changed-flags value of 0, which looks like the signature of the standard column measure-policy factory. The unclear names hide that, and they mix badly with the named Compose calls nearby, such as `ComposedModifierKt.materializeModifier`.

I will switch to `ColumnKt.columnMeasurePolicy` with the same four arguments and type the local as `ColumnMeasurePolicy`, importing both from `androidx.compose.foundation.layout`. I am not writing a new wrapper, because the library already supplies this. The other screens get the same swap, and rows use `RowKt.rowMeasurePolicy`. The arguments stay unchanged, so layout should not change. I still need to check that every later use of `measurePolicy` accepts the new type. A screenshot or layout test of the settings column should confirm that children still stack from the top and align to the start.